When an ad controller is destroyed, the SDK's static initializer callback list keeps a callback that references it. Destroyed controllers therefore stay reachable and can still react when SDK initialization completes. Destroying a controller should fully detach it from the initializer so it can be garbage collected.

In the BaseAdController constructor I register two callbacks. The lifecycleCallback is stored in a field, and destroy() later removes it from ArrayListHolder's items. The initializer callback is different: it is created inline as new AdLoaderHolder(this) and added to the static AdSdkInitializer.callbackList without keeping any reference. destroy() therefore has no way to remove it. Because the holder captures the controller and the list is static, every destroyed controller stays reachable. It probably also still gets notified when the SDK finishes initializing, which could start loading on an object that has already been torn down.

The fix is to follow the existing lifecycleCallback pattern. I keep the AdLoaderHolder in a private final field, add that same instance to the list, and remove it in destroy() next to the lifecycle removal. Removal depends on equals, which defaults to object identity, so it must be the exact instance that was added. I should still check whether AdLoaderHolder overrides equals. I should also check whether AdSdkInitializer drains or iterates callbackList elsewhere, since removing during iteration on another thread could be an issue. Calling destroy() twice is harmless because the second remove simply finds nothing. A test should construct a controller, destroy it, and assert that callbackList no longer contains its holder.